The pre-login screen registers its broadcast receiver for the WeChat login result and the close-after-login signal without saying whether it may receive broadcasts from other apps. On Android 13 and later that receiver should be limited to the app itself. Older devices must behave as they do now.

In BeforeLoginActivity, onCreate builds an IntentFilter for two app-private actions, "com.telvivia.mamiso.WEIXIN_LOGIN_RESULT" and "com.telvivia.mamiso.LOGIN_OK_CLOSE_BEFORE". It then calls the two-argument registerReceiver with loginReceiver, so there is no export flag. Both actions carry the app's own package prefix, which suggests only the app sends them. The receiver therefore has no reason to be visible to other apps. Newer platform versions also expect dynamically registered receivers to declare their exported state.

I will check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up I pass Context.RECEIVER_NOT_EXPORTED; on lower versions I keep the plain call. A compat helper such as ContextCompat.registerReceiver would do the same job, but this file does not already use one, and a local version check is simpler. Choosing NOT_EXPORTED assumes every sender of these actions is inside the app, probably the WeChat callback activity and the login flow. That still needs a look, because an external sender would stop getting through. The unregister path needs no change. A test on Android 13+ should confirm that both in-app broadcasts still reach loginReceiver.